The test for job 21, opening the web page from the login screen's privacy link, sits in the game tests even though it starts at the login screen. The login test only checks that the link starts the web screen with an address ending in the privacy page. Small helpers for clicking, reading text and reading the tips dialog are copied across several test classes. I want the privacy-link job covered as its own test beside the login tests, and all tests to share one set of helpers, so each job is easy to find and the helpers stay consistent.

Today the login test class has its own private helpers. `text(id)` casts `view(id)` to a TextView, `click(id)` calls `performClick` and then idles the main looper, and `dialogMsg()` reads `R.id.tv_msg` from the latest dialog if it is showing. The main login test checks the wrong-code dialog message with `dialogMsg()`. In the middle of the same flow it also clicks `tv_player_protocol` and checks only the next started intent: the component is `X5WebView` and the `WebUri` extra ends with `userPrivacy.html`. The full web page behaviour for job 21 is tested in the game test class, which builds its own `LoginActivity` and grants the SMS permissions itself. The vote tests keep static `click`, `text`, `dialog` and `dialogOk` helpers that other classes lean on.

So job 21 is split across two places. The login test asserts half of it inside an unrelated flow, and the game test repeats the login-screen setup just to reach the link. The helpers are also duplicated, with small differences. `dialogMsg()` checks `isShowing()`, while the vote helper returns "" when the latest dialog has no such view. I want one definition in the shared base test class that every test class calls.

My plan is to put `click(View)`, `text(View, id)`, `dialog(id)` and a `next(activity, class)` that builds the started activity in the base class. LoginTest's `text(id)` and `click(id)` become thin wrappers over those, and `dialogMsg()` goes away in favour of `dialog(R.id.tv_msg)`. The `Dialog` and `TextView` imports then become unused and can be dropped. I remove the privacy-link lines from the long login test and give them their own test. That keeps the count-down timing in the login test free of unrelated steps, and the new test runs on the login screen the class already sets up. I still need to check that its `@Before` grants the SMS permissions the old game test granted by hand. Then the game test drops `webPage` and its imports, and the vote tests switch to the shared helpers.

The web page test has to reach the real page. I find the `R.id.x5WebView` view, which is a Tencent `WebView`, and take `getView()`. Under Robolectric this is probably a plain `android.webkit.WebView`, since the X5 core cannot load there, so I cast to it and use its shadow. The edge I care about is the title. It only appears when the chrome client gets `onReceivedTitle`, and Robolectric never loads a page, so the test has to call that callback itself through the shadow's `getWebChromeClient()`.

The new test should pin down several things. The last loaded URL should be the full privacy page address, not just its ending. JavaScript should be enabled in the settings. After the received title, `R.id.ease_title` should show that title. Clicking `ease_left_layout` should finish the activity. The login test keeps its wrong-code dialog check through `dialog(R.id.tv_msg)`, and its count-down, login and stored-user assertions stay as they are.